Video ads on the "me" tab of the job screen do not follow the fragment lifecycle. Playback keeps going when the tab is paused, does not resume on return, and is not released when the view goes away. A missing ad, ad source or ad type can also crash the ad handling. Playback should pause, resume and release with the fragment, and incomplete ad data should be ignored without a crash.

Right now JobMeFragment.onResume only calls loadInfoData. Nothing tells Jzvd about the fragment's pause, resume or view teardown. A video started in the ad view therefore keeps playing after the user leaves the tab. It also holds on to its player after onDestroyView. The fix is to call Jzvd.goOnPlayOnResume in onResume and Jzvd.goOnPlayOnPause in a new onPause override. A new onDestroyView calls Jzvd.releaseAllVideos before super, so the player is freed while the views still exist. I am using Jzvd's static helpers rather than keeping a reference to the player view, because the ad view is created on the fly. releaseAllVideos also covers any instance.

handleAdResult casts customData to AdBean and reads getAdSource with no null check. A null bean, source or type would throw. I am adding an early return for those cases, which leaves the ad views as they were, and updating the doc comment to match. The cast itself stays unchecked. A test should feed a result with a null customData and one with a null adType and check that nothing throws. It should also check that pausing the fragment pauses playback.